The timing locals in AdLoaderFactory.createLoader use a different naming style from the same measurement code in AdLoaderComparator. Rename them to match, so the classes read alike and stay easy to compare side by side. Runtime behaviour must not change.

createLoader reads System.currentTimeMillis() into startTime at entry. It builds the loader from the notifier message and adType, then computes elapsed as the difference. If elapsed is above 1712891783090L, it prints the value with a StringDecoder2.decode suffix before returning targetAdLoader. AdLoaderComparator is being moved to jCurrentTimeMillis for the start value and jCurrentTimeMillis2 for the difference. I want this method to follow the same pattern. The other files in the set, AdLoaderCreator and AdLoadTracker, settle on their own short names, so that consistency is only within this pair.

This is a rename only. The threshold literal, the print expression, the decode call and the return value all stay as they are. Nothing else in the method refers to the old names, so no other code needs to change. A test only has to confirm that createLoader still returns the same loader for each adType. It should still return null when no case matches.